When a TrParametro has no REFPARAM, its hash code depends on object identity. So two equal parameters, such as an object and its clone, can hash differently and are missed in hash-based collections. Parameters without a REFPARAM should hash consistently from their content.

Today hashCode returns REFPARAM's hash when REFPARAM is set. Otherwise it falls back to super.hashCode(), which is the identity hash. That fallback only fits if equals also treats REFPARAM-less objects by identity. The class is Cloneable, so copies of unsaved parameters are expected, and equals probably compares NOMBRE and TAMANIO in that case; I still need to confirm that. If it does, a clone equals its original but gets a different hash, which breaks the contract, and HashMap or HashSet lookups fail.

I'll keep the REFPARAM branch as it is. When REFPARAM is null, I'll combine NOMBRE's hash, with 0 for a null NOMBRE, and TAMANIO using the usual 31 multiplier. TAMANIO is folded as a long with the xor of its upper half, like Long.hashCode. I'll update the Javadoc to match. The fields I hash must match whatever equals uses for null REFPARAM. If equals uses a different set, hashCode has to follow it.

A test should cover three cases with REFPARAM null:
- A parameter and its clone hash alike.
- A parameter is found in a HashSet by an equal copy.
- A null NOMBRE does not throw.